The sheet plugin has three faults. Opening a sheet whose data table has no rows fails with an exception instead of loading as an empty sheet. In float-row sheets, collecting the relation header cells reads the same row on every pass, so only one row's relation numbers are gathered and the other relations are missed. On save, the result of saving the report record is not placed where the method reads its return value, so callers do not get the saved record back. All three should work: empty sheets load, every relation row is read, and save returns its result.

Three separate faults sit in this plugin. In the sheet-loading code, the column count comes from streaming over the rows of `dataTable`, clearing formulas along the way, and taking the max of each row's size with `.max(Integer::compareTo).get()`. The existing comment even admits that an empty table makes `get()` throw `NoSuchElementException`. An empty data table is a legitimate state, so I use `orElse(0)`. That gives zero columns, and the minimum-size rule a few lines below (46 rows and columns are always kept) still produces a usable grid. Wrapping the stream in a guard that skips the whole block would also work, but it would skip the rowCount/colCount setup the sheet still needs. I also rewrite the comment to describe the new behaviour.

In the relation-cell collection loop, `i` runs from 1 to `floatCount`. The non-float branch correctly passes `startCol + i`, but the float-row branch passes `startRow + 1` on every pass. It therefore scans one row `floatCount` times, and `number2Cells` only ever gets the numbers from that first relation row. The column branch shows the intended mirror image, so the fix is `startRow + i`, and the comment there changes to match. I still need to check that `findHeadCells` takes the row as its first argument in the float case. The call's shape suggests it does, with `anyNumber` in the column slot.

In the transactional save, `super.saveReportRecord(...)` is assigned to `result[0][0]`, but the method returns `result[0]`. The array exists so that the lambda passed to `PlatUtil.executeWithTX` can hand its value out. Writing one level too deep means the returned element is not the saved record. Depending on how `result` is declared, this is probably either the wrong value or a type mismatch, and I should look at the declaration to make sure `result[0]` holds the return type of `saveReportRecord`. Assigning `result[0]` directly matches the return statement and keeps `saveExtData()` and the record save in one transaction.

For tests, I would load a sheet with an empty `dataTable` and expect no exception and the minimum row and column counts. I would build a float-row sheet with several relation rows below `startRow` and check that `number2Cells` holds a number from each row, not just the first. I would also check that the save method returns exactly what `saveReportRecord` produced.